The session cookie jar is hard to read because of a few local variable names. In the constructor, the result of opening the preferences is held in a local named exactly like the static method that opens them. In `createPrefs`, the SDK level sits in an awkwardly named local. In the cookie lookup, the empty result is just called `list`. I want these locals renamed so each name says what the value is. Nothing else should change: the retry, the fallback storage, the key setup and the cookie rules stay exactly as they are.

Today the `SessionCookieJar` constructor declares `Object createPrefs` and assigns it through calls to the static `createPrefs(context)`. The result is lines like `createPrefs = createPrefs(context)`, where the same word means both the method and its result. That local holds either the opened `SharedPreferences` or the failure wrapper returned by `S4.l_2.m(t)`, and `W3.l_2.a` tells the two apart. The constructor checks it twice: once to decide whether to clear the `dortedex_sessao` storage and retry a single time, and again to choose between the opened instance and the plain `dortedex_sessao_simples` file. I'll call it `opened`. That word fits both outcomes of an open attempt and no longer collides with the method name.

In `createPrefs` itself, `sdk_INT` is an unclear name for a copy of `Build.VERSION.SDK_INT`. It is read twice, in the `>= 23` guard that rejects a key scheme set after a spec, and in the branch that builds the master key. `sdk` says enough. In `b(url)`, `list` is the empty list `X3.u_2.j`, returned when the host is unknown or `sessionToken` is null. Calling it `noCookies` makes both early returns explain themselves, which matches the comment above them.

I'm keeping this to renames rather than, say, pulling the open-and-retry logic into its own helper, even though the duplicated try/catch invites that. The goal is readability with provably unchanged behaviour. Moving control flow around would mix a refactor into what should be a pure naming pass. Each rename is local to one method, so the only check is that every use of the old name inside it is replaced. Missing one in the constructor would fail to compile. The cast to `SharedPreferences` and the `W3.l_2.a(...) != null` checks must still refer to the same variable. Similar local renames are going into `ServerSelector` and `ResolvedorDesafio` in the same pass, so that naming stays consistent.

There is no new behaviour to test, so a test should pin down the existing contract. When opening the encrypted preferences fails twice, the jar ends up on `dortedex_sessao_simples`. When the first attempt succeeds, that instance is used. `b` returns the empty list for an unknown host and for a null token. If tests like these already exist, they should pass unchanged. If not, they are worth adding before the edit so the rename can be checked against them.